Rendered HTML content has two display problems. Images inside articles are not constrained to the screen width, so they overflow. Link underline removal is ignored. Also, inline image widths are missed when the style attribute has a space after a semicolon. Images should fit the viewport and links should render without underlines.

In HtmlProcessor, the injected stylesheet builds its selectors by string concatenation, and the image and link rules start with a stray comma: the text reads ",img" and ",a:link". In CSS, a selector list that begins with a comma is invalid, so the browser probably drops both rules entirely. That leaves images without max-width:100% and links with their default decoration. The fix is to remove the leading commas so each rule has a plain selector. I don't want to merge these into the preceding rule's selector list, because each block has its own properties.

Separately, the inline style parsing splits on ";" and checks item.startsWith("width"). With "height:10px; width:200px" the second item starts with a space and gets skipped. Trimming before the prefix test fixes that. The split on ":" and the later trim of the value already cope with surrounding whitespace. "max-width" still won't match, since it doesn't begin with "width".

A test should pin down three things:
- an image style with a space before width is detected;
- the generated CSS contains "img{" and "a:link{" without a leading comma;
- the CSS still parses.